On the settings page, turning the shake switch back on does not start shake detection again. The page's flow collector takes each value and throws it away. When the switch becomes true, the page should register shake detection again, the same way its createObserver handles it.

SettingFlowCollector currently keeps its activity and kind only as unused fields, and its emit does nothing. The thinking behind that was that the page reads the view model's state on its own, so collecting only has to keep the producer running. That holds for the account-cancel state, kind 1. It does not hold for the shake switch, kind 0: a true value has to make the page re-register its ShakeDetector. Nothing does this today, so shake detection stays off after the switch is turned on again. UserSettingsSuspendLambda also has to collect the settings model's flows, shakeEnabled and cancelAccountState, in place of the SvipViewModel ones.

My plan is to act in the collector itself, and only when kind is 0 and the value equals true. False does nothing. Any value on kind 1 is still just collected. The activity needs a public restartShakeDetection that calls registerListener on shakeUploadLogUtil, because the detector is private. I prefer this to duplicating the observer logic in the lambda, since the collector already holds the activity and the kind.

A test should check three things:
- true on kind 0 registers detection;
- false on kind 0 does not;
- any value on kind 1 does not.

Whether registerListener is safe to call twice in a row still needs a look.